Two things go wrong on the fingerprint e-auth screen. Tapping the Mantra capture button on a phone without the Mantra RD service crashes the app. And when an RD service answers with an error code the screen does not know, nothing happens: no message, no request, and the user cannot tell why. The codes it already recognises keep their existing dialogs and toasts. Every other non-zero code should now show the user the device's own error code and error text. Starting the Mantra capture must never bring the app down.

Right now the Mantra click handler builds an intent for the package "com.mantra.rdservice", attaches PID_OPTIONS from createPidOptXML, and calls startActivityForResult with CODE_MANTRA directly. If nothing on the device can take that intent, the call throws and the activity dies. I want to wrap just that call in a try/catch that prints the stack trace. Catching a broad Exception, rather than only the activity-not-found case, also covers any other launch failure, and the click handler stays simple. Checking resolveActivity before launching would work too, but it adds a branch for a failure that is already contained here. The user still gets no message when the service is missing, which I should note.

The result side is the larger issue. Each RD result handler parses the PID response, reads errCode and qScore, and then runs a chain. Code "720" shows the bioconnect dialog. Some recognised codes show resource-based toasts, such as biodevicereg and, for "999", biorefprob. The final else assumes success and calls getJSONObject for Skey, DeviceInfo and Data. As the existing comment says, for any unrecognised non-zero code those objects are missing, getJSONObject throws, and the catch below swallows it. The flow ends silently: no PidDataTable and no request. That silent end is what the user sees as "nothing happened".

My fix is one more branch just before the final else in every handler. When errCode is neither "0" nor empty, it shows a long toast of errCode, a space, and errInfo. I'm using the device's raw code and text instead of adding resource strings per code, because the set of vendor codes is open-ended and errInfo already describes the failure. I still need to confirm that each handler reads errInfo next to errCode. The same chain is copied into five handlers: the first one near the qScore read and four more further down. I'll add the branch to each and update the comment in the first handler so it mentions the generic toast. Moving the chain into a shared helper is tempting, but that is a wider refactor than this fix needs.

On edge cases, ordering matters. The new branch sits after the specific checks, so "720", "999" and the other recognised codes keep their own messages. "0" still falls through to the success path. An empty errCode also still falls through to the parsing path, so a response with no code at all behaves as it does today: parsing is tried, and if it fails the exception is swallowed. If errInfo is empty, the toast shows just the code and a trailing space, which is acceptable. The errCode comparisons mix equals and equalsIgnoreCase, but the codes are numeric, so case doesn't matter.

Nothing outside this activity needs to change. The new text is built from response values, so no string resources are added. The launch catch only logs, so no UI path is added either. The other vendor launch paths may be open to the same crash, and I should check them separately.

Tests should check several things. Tapping the Mantra capture with the RD service absent must not crash. For each handler, an unrecognised non-zero errCode must show a toast containing that code and errInfo, with no request sent. "720" must still show the bioconnect dialog, "999" must still show biorefprob, and "0" must still reach Skey parsing and build the request.